Auto-connect drops any POI geofence whose network hasn't shown up in the current scan results, so those geofences never enter the candidate list. They should stay candidates, ranked by weight like the others, and the fallback search should skip only entries that have no network yet.

Right now `PoiAutoConnectHandler` loops over `geofenceNetworks` and builds a `CandidateNetwork` only when `findMatchingNetwork` returns a non-null match. Geofences without a matching scan result just vanish before the sort. That loses them for anything downstream that needs the full set of geofences. Later, when index 0 is rejected, the code walks forward from index 1 looking for a non-null list entry. That check is meaningless, since the list never holds nulls. I'll always add the candidate and let `network` be null when there is no match. The forward search then needs to test `candidates.get(first).network == null` instead of the entry itself.

The index-0 branch and anything else reading `candidate.network` probably need a look for null handling. So does the weight comparator, in case it reads network fields. A test should cover three things: a geofence with no scan result still appears in `candidates`, the fallback skips network-less entries, and it ends past the list when none have a network.